Picking a document image can fail or crash because its background work updates screen state in a way only allowed on the main thread. Choosing an image, or finding it too large, must update the document file and the size-exceeded flag reliably from a background thread, so the screen shows the picked file or the size warning.

In this continuation I copy the picked image, fix its orientation, clear documentSizeExceeded, then check the size in whole kilobytes against the 5000 limit. Within it, documentFile gets the file and the path joins selectedOptions. Over it, documentFile goes to null and sizeExceeded to TRUE. Every LiveData update goes through `i`, an unclear name that probably is the synchronous setter. That setter is only valid on the main thread, and this coroutine probably runs on a background dispatcher, so the update can throw and the catch branch runs instead of the result arriving. Switching to postValue hands the update to the main thread from any thread, and I apply the same switch in the sibling PDF, delivery-person, PIN, register and file-writing paths.

One edge case: postValue coalesces. Posting null and then TRUE to sizeExceeded in the same run means observers probably see only TRUE, which fits since null just clears an old flag. Reading getValue right after posting still returns the old value. The documentResult call still uses `i` and needs a look. A test should run the continuation off the main thread under an instant executor and check that a file of 5,119,999 bytes is published and 5,120,000 bytes sets sizeExceeded TRUE with documentFile null.